The notification icon cache is read and written from more than one thread. The UI looks icons up while a background loader decodes bitmaps and stores them. Those accesses are unsynchronized, so the cache can be corrupted or return inconsistent results. Access to the cache should be thread-safe.

Right now `getIcon` and `putIcon` call `iconCache.get` and `iconCache.put` directly, with no locking. The loading code, which decodes the stream with a computed `inSampleSize`, also writes into `iconCache` directly once the bitmap is decoded. That code probably runs off the main thread, while lookups come from wherever notifications are built. If `iconCache` is a plain map, or a cache type that isn't safe under concurrent mutation, a put racing with a get can corrupt its internal state or lose entries.

I'll synchronize on `iconCache` itself in both accessors and send the loader's write through `putIcon`, so every access shares one lock. I'm choosing this over swapping in a concurrent map because it leaves the field's type and eviction behaviour alone. I still need to check whether `iconCache` is touched anywhere else in the class, such as a clear or remove, and guard that the same way. A null bitmap from a failed decode still goes to `putIcon`, so I need to confirm the backing structure accepts null values. A test should hammer `putIcon` and `getIcon` from several threads and assert that no exception occurs and that the stored icons can be read back.